The XML response parsers in the request services compare pull-parser events against bare numbers such as 1, 2, 3 and 4, explained only by scattered comments. This makes the parsing hard to read and review. The event checks should name the event types they mean, with behaviour left exactly as it is.

In ChangePasswordService the parse loop starts eventType at 2 so the do-while runs once, breaks when it sees 1, and switches on 2, 3 and 4. A comment names 2 and 1 as XmlPullParser's START_TAG and END_DOCUMENT, and stray labels like '\002' only repeat the numbers. VoidTransactionService, CardHistoryService, OtpCheckRequest and OtpSoapRequest use the same numbers, and each keeps its own explanatory comment. The cause is readability, not a bug. The literals match the interface's values, so the code works, but a reader has to decode each comparison.

I'm switching every literal to the XmlPullParser constant with the same value, including the starting value and CardHistoryService's case 0 and case 1 labels. Those constants are compile-time ints, so they stay legal as switch labels and the fall-through paths don't change. The comments that only map numbers to names become redundant, so I'm dropping them. The comments about storage rules stay. Other parsers that use the same pattern probably need the same treatment, and I still need to check them. Tests should pin down that the parsed response maps are unchanged, including empty elements stored as "", text stored under the preceding end tag's name in ChangePasswordService, and stopping at end of document.